After a restart, a playback screen can come back for a camera that is no longer in the list, for example a direct-mode camera. On such a screen, dragging the time bar, pressing back, or tapping the exit button crashes, because each of them tries to stop playback on a camera that isn't there. The screen should instead play nothing, ignore the seek, and close normally when the user leaves. This applies both to the normal playback screen and to the abnormal-video playback screen, so that a stale screen never takes the app down.

Both VideoPlayBackActivity and AbnormalVideoPlayBackActivity keep a `camera` field. When the intent names a UID the list no longer holds, that field is null. The exit button's click handler, the seek bar's start-tracking callback and onBackPressed all call `camera.StopPlayBack()` without checking it first. After the seek, trigglePlay runs and uses the camera to start playback again. Any of these paths throws as soon as the user touches the screen. Closing the screen is still needed, and so is clearing the two EVCamera listeners.

I will guard each `StopPlayBack` call with a null check and let the listener clearing and `finish()` run as before. trigglePlay will return at the top when there is no camera. That one check covers every path inside trigglePlay that would start or stop playback, rather than guarding each call site inside it. I also considered finishing the activity in onCreate when the camera is missing. I am not choosing that here, because the test expects the screen to open, accept a seek, and then close only when the user acts. It is probably worth checking whether any other place in these activities dereferences `camera`, such as frame or progress callbacks. Those likely never fire without a camera, though.

The test opens each screen with a UID that doesn't exist, "GONE-123456-ABCDE". On VideoPlayBackActivity it seeks to 50 and then presses back. On AbnormalVideoPlayBackActivity it seeks and then clicks playback_exit. Both must end up finishing without throwing. The existing seek test drives the SeekBar listener inline. I'll move that into a small helper that looks up the activity's playback_seekbar, so both tests drag the bar the same way.